When an inspector opens the product picker while adding a quality inspection, the list should come from the product query for that sheet's warehouse. Today the app posts to the wrong endpoint, so the picker does not get the right products. The picker should query the correct endpoint and list what it returns.

ProductQueryApiService.queryProductList posts to quality/product_list.do. The endpoint the picker should use is quality/query_product_list.do, so tapping ll_select_product on AddQualityInspectionActivity probably brings back nothing useful, or the wrong data. The fix is to correct the @POST path on the Retrofit interface. The request still sends its @FieldMap parameters, and the response is still parsed into a List of QueryProductEntity. I am not adding a fallback or a second method, because only one endpoint is correct. Other callers of queryProductList still need a look, since they will switch as well.

The test stubs the backend at quality/query_product_list.do with two products and continues an existing sheet. It taps the picker and checks that the request carried houseId "2", the sheet's warehouse. It then waits for the popup's recycler_view to show "棉布" as the product_name of row 1. That pins down both the path and the warehouse scoping, and it shows that the second returned product is rendered in row 1.